NPSActivity has several spots where the web view field is copied into a throwaway local, such as `BridgeWebView webView = this.webView;` or `BridgeWebView webView2 = webView;`, just before calling `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. These aliases add nothing and make the code harder to follow. In one place the local even shadows the field of the same name. The aliases should go, and the calls should use the `webView` field directly. Which URLs and scripts are loaded, and their order, must stay exactly the same.

Right now, when the activity loads the NPS URL, it declares a local `webView` that shadows the field and calls `loadUrl` on it. After page load, where external JS is disabled, the requestClose script block and the `WSAppInvoke` helper each copy `webView` into `webView2`. That copy is then passed to `SensorsDataAutoTrackHelper.loadUrl2`, and in the helper it is also the object `loadUrl` is called on. Every alias is just another name for the same `BridgeWebView` reference. Each one is used right away in the same block, so it is pure noise.

I'll delete the local declarations and call `loadUrl` and `loadUrl2` on `webView` directly. Inside the callback that disables `window.external`, `webView` probably already resolves to the enclosing activity's field. The existing `webView.loadUrl` call there works without qualification, so the bare name works for the `loadUrl2` argument too. I'll check that nothing else in that scope declares a `webView` that would now shadow it. I'm not adding null checks or extracting a helper for the paired load-and-mirror calls, even though the pattern repeats. That would change structure beyond the cleanup.

The comment about mirroring every load to the Sensors Data helper stays valid. Each `loadUrl` keeps its matching `loadUrl2` with the same string. The main thing to check is that the long concatenated script passed to `loadUrl2` is left exactly as it is. A test only needs to confirm that the same URL and script strings reach both the web view and the tracking helper, in the same order as before.